In the category list, tapping a banner sometimes opens the wrong item. This happens whenever the banner data contains null entries or entries with a blank image, because those are left out of the carousel. A tap on any slide should always act on the entry that slide actually shows.

When I build the banner, I walk bannerData and collect only the img of entries that are non-null and have a non-blank img, then pass that list to the banner adapter. The click listener, though, calls onBannerClick with the full bannerData together with the position the banner reports. That position indexes the filtered slide list, not the raw data. Once anything has been skipped, every later slide maps to the wrong entry, and a slide can even land on a null or blank-img entry.

The least invasive fix is to keep a second list of the BannersBean objects, filled in the same loop and under the same condition as the image URLs, so the two lists stay index-aligned. The listener then hands that list to onBannerClick. I prefer this over remapping the index inside onBannerClick, which would mean repeating the filter logic in two places. How onBannerClick uses the list probably needs a quick look to confirm it only indexes by position. A test should feed data with a null entry and a blank-img entry ahead of a valid one, and check that tapping slide 0 resolves to that valid bean.